The app still sends its home-screen requests (violation history and advertisement images) and other API calls over plain http. These should all use https, consistently across the app, so every endpoint is reached the same way and requests are not sent in cleartext.

In HomePresenter, each request builds `cityUrl` as a hard-coded string literal with the http scheme. One is for breakrulecarhistory and one for advertiseimage. That string goes straight to `httpClient.getJson` along with `medusaParams` and a boolean flag. The host and path are correct; only the scheme needs to become https. I could pull a shared base URL out into one place, but every presenter currently hard-codes its own literal. So I am keeping the scope narrow: I change the scheme where each literal already sits and leave the params and callbacks untouched.

The same pattern exists in CarInformationPresenter, CarResultPresenter, the stop-photo loader and presenter, and ElectronicFencePresenterImpl. These need the same edit, and I should search the rest of the project for remaining http literals. I should also check that `HttpClient` handles https without special setup, and that both hosts answer https on the same paths. A test with a mocked `httpClient` should capture the URL passed in and assert that it starts with https.